Several Robolectric test classes each carry their own copy of the same polling loop. It idles the main looper until a condition holds, then asserts it. The copies have already started to drift, so they should be consolidated into one shared helper that every test uses.

In FragmentConstantsTest, waitFor runs its own loop. For at most 500 iterations, while the condition is false, it calls ShadowLooper.idleMainLooper and sleeps 20 ms, turning an interruption into an AssertionError. It then asserts the condition and lays out the list. MatchesOfDayFragmentTest, MultyPlayerActivityTest and LiveActivityTest hold the same body. AuthDialogFragmentTest has a variant named await that declares InterruptedException instead of wrapping it. The copies are identical in intent, but any change to the timeout or polling behavior would have to be made in every copy.

I'll move the loop into one static helper in the com.telnetia.app test package, keeping the same 500×20 ms bound and the same final assertTrue. Callers that also lay out views keep their local waitFor so that step isn't lost. The classes with a bare waitFor call the helper directly. await can drop its throws clause, although its callers may still declare the exception. The now-unused imports probably need trimming. The existing tests should still pass unchanged.